The gateway service's packet dispatch code wraps several casts in an extra, pointless pair of parentheses. This affects the play-service and play-record event notifications and the play, record, audio-change and subtitle-change listener dispatch. It reads as noise and makes these call sites look different from the rest of the dispatch code. Clean these call sites up so they read plainly. Behaviour must stay exactly as it is: the same listeners get the same sequence numbers and the same packet objects.

In the event switch, the EVENT_PLAY_SERVICE and EVENT_PLAY_RECORD cases call notifyPlayService and notifyPlayRecord with the packet cast to EventPlayService or EventPlayRecord. Each cast sits inside its own extra set of parentheses. The same pattern shows up in dispatchPlayService, dispatchPlayRecord, dispatchChangeAudio and dispatchChangeSubtitle. Each of those loops over actionListeners under synchronized (actionListeners) and passes packet.getSequence() with the packet cast to PlayInfo or RecordInfo. A cast used alone as a method argument needs no grouping, so the outer parentheses do nothing.

I'll only remove the redundant parentheses and keep each cast. The casts are still needed because the listener methods expect the specific types. I won't restructure the switch or change the dispatch helpers, since the goal is readability with identical semantics. Evaluation order, the locking around actionListeners, and a ClassCastException on an unexpected packet type all stay the same, because the cast expressions themselves are unchanged. The same kind of tidy-up is happening in nearby code as well: redundant int casts before masking, a temporary that is returned at once, and a ternary that returns true or false. Those belong to their own files and are no concern here.

Nothing else in this class needs to change. A test should confirm that a play-service, play-record, change-audio or change-subtitle packet still reaches every registered ActionListener with the same sequence number and the same object. It should also confirm that the play-service and play-record events still reach the notify paths.